When removing children from a tree list model with a wrong child or a wrong position, the call fails only after part of the removal has happened, and listeners have already been told. A refused removal should leave the tree unchanged and notify nobody.

Today `removeChildren` in `IlvTreeNodeLinks` removes at `index` in a loop and compares each removed element with the expected object. A mismatch on the second or later child throws only after earlier children are gone. An index past the end fails inside `children.remove` instead of with the "not at position" message. Worse, `IlvDefaultTreeListModel` fires `BEFORE_OBJECTS_REMOVED` before reaching this code, so listeners hear about a removal that never completes. I'll split validation into a public `checkChildren(objects, index)` that looks at each position `index + i` without mutating anything. It treats out-of-range positions, including a leaf with no children, as a mismatch, using `getChildrenCount`.

Checking only inside `removeChildren` is not enough. The model must call `checkChildren` before `startBatch` and before firing any event. `removeChildren` still calls it first for direct callers, then removes freely. A test should try a child at the wrong position and a removal from a leaf, and assert that the children list is unchanged and the recorded listener log stays empty.